Tapping a site tile in the web navigation grid does not work. The grid is handed a section listener that carries no link back to the fragment. The tile click handler, however, expects that listener to give it the fragment so it can open the target. Wanted behaviour: a tap on "about://ppso" opens the video search page, "about://webso" does nothing, and any other site opens in reading mode or, failing that, in the fragment's browser controller. This is the main purpose of the navigation page, so it has to work.

Right now `WebNavFragment` builds its `SectionedGridController` with an empty anonymous `SectionedExpandableGridAdapter.SectionItem`. The tile click listener reads the adapter's listener and casts it to `WebNavClickHandler` so it can reach `handler.fragment`. It needs the fragment to start the video search, call `IntentLauncher.openReadingForUrl`, and fall back to `browserController`. An empty anonymous object is not that type and holds no fragment, so the cast cannot succeed and a tile click fails before it does anything.

My fix is to define `WebNavClickHandler` as a public static nested class inside the fragment. It implements `SectionItem` and keeps the fragment in a public final field, and I pass `new WebNavClickHandler(this)` to the controller. I could switch to an anonymous inner class and rely on its implicit outer reference, but the click listener lives in another class. It needs a named type with an explicit field it can read, and a static class makes the fragment reference explicit rather than hidden.

Other code has to move along with this. The controller and adapter fields are being renamed: `sectionDataMap` becomes `sections`, `sectionMap` becomes `sectionsByKey`, and `itemList` becomes `items`. The adapter exposes the listener as `listener`. So the refresh path in this fragment must clear and fill the new names, and it must still clear every map before a rebuild. The click listener also switches from `fragment.getContext()` to `fragment.activity` when it opens reading mode. It keeps its null check on `browserController`. A test should tap one tile of each kind: "about://ppso" starts the video search, "about://webso" does nothing, and a normal URL goes to reading mode or the browser controller.